The user profile screen sometimes shows the "no role" state, or nothing at all, when it should fall back to the basic profile view. This happens when the profile response lacks a userInfo object, when it fails to parse, or when the user is only identified by a contact id or uid. Wanted: a crash-free screen that falls back to the basic profile view in these cases.

Right now the response handler reads `jobj.optJSONObject("userInfo")` and then calls `userInfo.optInt("uid")` straight away. That call comes before the later `userInfo != null` check. When the response has no userInfo object, this throws a NullPointerException. I'll guard the uid read so it falls back to 0. I'll also only recompute `isSelf` when userInfo exists, so a missing block doesn't overwrite the value onCreate derived from the intent by comparing against a bogus uid of 0.

The fallback condition is also too strict. It demands `contactId != 0` plus at least one of realm, userName or playerId. So a user identified by `userUid` alone, or by a contactId with no character fields, lands in msgShowNoRole. It should send message 2 when contactId or userUid is positive. Otherwise it should do so only when realm, userName and playerId are all present, since a partial character identity isn't enough. Using `> 0` also excludes negative ids.

Separately, the JSONException catch currently only prints the stack trace, so the screen is left with nothing shown. It should also send message 2 there.

A test should cover a missing userInfo object, a uid-only user, malformed JSON, and a partial realm/name/playerId triple with no ids.